Image uploads and other request values get mangled: only the image field is URL-encoded, while the rest of the form-encoded params value goes out raw, so '+', '&' or '=' in any field can corrupt the request. Every value should reach the server exactly as sent.

Right now the profile operation and the feed post screen each run their image through URLEncoder before putting it into the JSON. The request builder in VGameUtils then appends the params value, whether the encrypted form or allParams.toString(), straight into the form body without encoding it. So only the image survives form decoding. Any other field containing '+', '&', '=' or '%' is mangled, and the encrypted payload probably is too. The fix is to encode the whole params value once in the builder. That means the per-field encoding has to go from both callers, or the image would be encoded twice.

There is one edge case. Today a null imagedData makes URLEncoder throw, and the catch turns it into "". After the change the null is passed through as it is, and it probably ends up absent from the JSON. A test should check that base64 image text with '+', '/' and '=' round-trips unchanged to what the server receives.